Tests that wait on the home screen never see its delayed work happen. The wait helper spins the main looper for up to about 15 s, but anything posted with a delay never runs, so the conditions never come true. Waiting should let scheduled work run as time passes.

Right now `TestSupport.await` calls `ShadowLooper.idleMainLooper()` in a loop against a wall-clock deadline. That only runs tasks that are already due. The looper's clock never moves forward, so any `postDelayed` work stays queued no matter how much real time passes. The home screen's marquee, picture loop or image callbacks are probably scheduled that way. So a wait on the grid and loop drawables spins until the deadline and fails.

I'll keep the loop and its real-time deadline but idle with a duration instead, `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That moves the clock forward on each pass and runs whatever falls due. I'll also update the doc comment. I could jump the clock straight to the end, but that would fire repeating timers many times over, such as the loop's auto-advance. Small steps keep the order close to what a device does. If the loop has no sleep, the clock may run ahead of wall time, which seems acceptable. `AppStart`'s idle loop needs the same change. `HomeActivityTest` should pin this down by waiting for the grid and loop images to load before it checks the marquee text, the tile count, the badge and the dot count.